The view holder in GorevAdapter still casts every findViewById result to TextView. Those casts are redundant and the IDE flags them as warnings. I want them gone here and in the other adapters and activities, so the code is cleaner and quieter, with no change in behaviour.

GorevViewHolder's constructor binds five fields: mGorevBaslik, mKovanNo, mAciklama, mGorevTarihi and mBitisTarihi. Each one uses an explicit (TextView) cast on view.findViewById. The project's findViewById probably has the generic signature that infers the return type from the assignment target, which makes the cast dead weight. Dropping the casts is the smallest edit and removes the warning without touching the view IDs or the layout. The other options are a binding library or a helper method, and both are far more change than cleanup like this deserves.

The fields stay declared as TextView, so inference still yields a TextView. If an ID pointed at a different widget, it would still fail at runtime with a ClassCastException, just as it does now. The same cleanup goes into HasatAdapter, GorevActivity, HasatActivity and GorevListActivity so the code stays consistent. There is no new logic here, so compiling and opening the task list is enough to check it.